The click listeners that open and close the editor's panels do not agree on what the panels are called. This one speaks of a cycle index, a cycle panel, main, side, option and bottom panels, and a tab panel with four generic tabs. Its sibling listeners use different names again, sometimes the same name for a different panel. All of them should refer to the panels, tab buttons, tab contents and panel index by the activity's own single set of names. Clicking must behave exactly as it does now, and the listeners should be readable side by side.

On each click this listener does three things. It increments an index on the activity and sets it back to 0 when it reaches 6, so the index stays in 0..5. It toggles one panel between GONE and VISIBLE. It then hides four other panels if they are shown. Finally, if the tab panel is shown, it resets all four tab headers to #1f6782, hides whichever of the three tab content views are shown, and hides the tab panel itself. All of this goes through fields reached as activity.cycleIndex, activity.cyclePanel, activity.mainPanel, activity.firstTab and so on.

The trouble is the naming. The sibling listeners reach into the same activity with their own invented names. PanelToggleListener uses clickCount, optionsPanel, toolsPanel, editPanel and detailPanel. Worse, mainPanel there is the background panel, linBg, while mainPanel here is linMain. Nobody can line up these listeners and tell which panel each one toggles. The activity probably declares its fields as panelIndex, linMain, linOpacity, linBg, linLogo, linShape and contextOfText. The tab buttons are addTextButton, typeFontButton, colorFontButton and bgFontButton, and the tab contents are linTypeFont, linColor and relForSeekBar. Every listener should use exactly those names.

I'm mapping each generic name to its real field and keeping the logic intact. For this listener the mapping is: cycleIndex becomes panelIndex, cyclePanel becomes linOpacity, mainPanel becomes linMain, sidePanel becomes linBg, optionPanel becomes linLogo, bottomPanel becomes linShape, and tabPanel becomes contextOfText. The three tab contents become linTypeFont, linColor and relForSeekBar. Adding aliases or accessors on the activity to keep the old names would only preserve the disagreement. Merging the near-duplicate listeners is tempting, but that is a separate change with its own behavioural risk. The same renaming has to happen in TogglePanelsListener, PanelToggleListener and PanelToggleCardListener, and probably in other listeners written the same way. Each of those needs its own mapping worked out, because the generic names are not used consistently between files.

Behaviour must not drift. The index still wraps when it equals 6 and advances whether the panel opens or closes. linOpacity is the only panel that is ever made VISIBLE here; the others are only hidden. The header colour reset still happens only when contextOfText is shown. isShown() also depends on ancestors being visible, so linOpacity under a hidden parent counts as not shown and is made VISIBLE. That quirk stays as it is.

A test should click the listener repeatedly. It should check that panelIndex goes from 5 to 0 and that linOpacity alternates between VISIBLE and GONE. Opening it with linMain, linBg, linLogo, linShape and contextOfText showing should leave all of them GONE. When contextOfText was open, the four buttons should end up with background #1f6782 and linTypeFont, linColor and relForSeekBar should all be GONE.